Saved settings and high scores are not restored reliably when the game reads them back from its private XML files. The same problem affects the other SAX-based loaders. Persisted data should load consistently, whatever the platform parser's defaults are, so players keep their preferences and scores between sessions.

When loading settings.xml and scores.xml, the code builds a fresh SAXParserFactory, takes its XMLReader and hands the parsing to SettingsHandler or ScoreHandler. The factory is left at its default, which is not namespace aware. In that mode the parser can report an empty localName to startElement and endElement. The handlers probably match on localName, so elements are silently skipped and the stored values never reach the application.

I could rewrite each handler to fall back to qName. Instead I'll turn on namespace awareness on the factory at every parse site: both loaders here and the factory in PersonRegistry. That leaves the handlers untouched and makes the behaviour the same everywhere. Files without namespaces parse the same way. A test should write settings and scores, read them back, and check that every value is restored.